Date and number text can only be read in the server's own locale and time zone today, so code that has to interpret a user's value, such as comparing an attribute against a typed-in condition, gets the wrong instant when the user sits in another zone. I need to read date-times, dates and times of day in a given locale and time zone. I also need to drop the time of day from a date, and to read a duration given either as hours:minutes or as a plain number of hours. The existing single-argument parsing must behave exactly as it does now.

Right now `stringToDateTime(String)` trims the value and tries a fixed list of patterns (DATETIME, a few ISO-like forms, DATE, TIME) one after another. Each one gets a non-lenient `SimpleDateFormat` and a `ParsePosition`, and the first that passes the loop's acceptance check wins. If none does, it throws `MXApplicationException("system", "invaliddate")`. Every `SimpleDateFormat` is built with no locale and no zone, so the JVM defaults are baked in. Nothing else in the class reads a bare time of day or a duration.

The cause is that locale and time zone are implicit. Setting the JVM default zone per request would affect every thread, so I'll pass both in explicitly. I'll pull the pattern loop into a private `parse(value, patterns, locale, timeZone)`. It builds each format with the locale and calls `setTimeZone`, and it keeps the same non-lenient check and the same `invaliddate` error. The old one-argument method becomes a thin call with `Locale.getDefault()` and `TimeZone.getDefault()`, so current callers see no difference. The new date-time overload reuses the existing pattern list. A date overload simply delegates to it, so a full date-time is still accepted there. A time-only overload tries TIME and then "HH:mm" only, so a full date is not taken as a time. Sharing one loop avoids copying it three times.

Two small helpers go alongside. `getDateOnly` zeroes hour, minute, second and millisecond on a Calendar. `durationToDouble` trims the value and splits on the first colon into whole hours plus minutes divided by 60. With no colon it parses a double. Any `NumberFormatException`, for example from "1:" or "abc", becomes `MXApplicationException("system", "invalidnumber")`. These are probably needed by the new value-matching code being added with this, which hands values out as typed objects. I should check where those callers come from and that they pass the user's locale and zone, not the defaults.

Tests should pin down several things. The same string parsed in two different zones yields instants that differ by the zone offset. The one-argument method still matches the default-zone result. The time parser accepts "10:30" and "10:30:15" but rejects a date. A bad string still raises `invaliddate`. `durationToDouble("1:30")` gives 1.5, "2.25" gives 2.25, and junk raises `invalidnumber`. `getDateOnly` returns midnight with zero milliseconds.